Many activities still wrap each findViewById call in an explicit cast such as (GridView), (Toolbar) or (AdView). These casts add noise, and the IDE probably flags them as redundant. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

FrameActivity casts findViewById results to GridView, Toolbar and AdView. The same pattern appears across FullScreenViewActivity, EightImageActivity, FourImageActivity and SixImageActivity, for ImageView, FrameLayout, RecyclerView, ImageButton and ViewPager. The casts exist because findViewById used to return View. With the generic signature in newer AppCompat and SDK versions, the return type is inferred from the assignment target, so the cast adds nothing. I'll confirm that compileSdk and appcompat are recent enough; if they are not, dropping the casts will not compile.

The fix is simply to drop the casts and rely on inference. I'm not switching to view binding or another lookup helper, because that would reshape every layout and go beyond a cleanup. Runtime behaviour is unchanged. A wrong type still throws ClassCastException, now at the assignment, and a missing id still yields null. The adView lookup in setAd is still used without a null check, so R.id.adView must still exist in every layout these activities inflate. The other activities that change alongside this one need the same pass. There is no new logic to test, so a clean build plus launching each activity should be enough.